The cards screen's navigation graph can route to the combined card list, which shows bank cards and discount cards together. The service catalogue's graph can route to the category list. Neither screen works when it is reached this way. Nothing in the wallet's dependency wiring knows about these two fragments or about the view model behind the combined card list, so they never get their view-model factory or their analytics.

Both destinations should open normally. The card list should show the user's bank cards alongside their discount cards, and the category list should show the categories the server returns.

The wallet component's generated class keeps a map from view-model class to provider, built with MapProviderFactory.builder and a fixed capacity. The comment above the map says the capacity equals the number of put() calls, 43 today. The map has entries for BankCardViewModel, BankCardInsertionVM and the other card view models, but none for CardViewModel. The component also has inject methods for CardsNavigatorFragment, BankCardsFragment, CatalogNavigatorFragment and the rest, but none for CardsFragment or ServiceCategoryFragment. A fragment reached through the navigation graph therefore asks for a factory and analytics that nobody supplies. Even with injection in place, the shared view-model factory could not build CardViewModel because it has no key for it.

I am wiring this up the same way its neighbours are wired. In the Kotlin module I add a @Binds @IntoMap binding for CardViewModel next to BankCardViewModel. In the generated component I add a cardViewModelProvider field and build it inside the same initialize block as the other card providers. It takes bankCardRepositoryProvider, a PaymentSourceRepo factory built from getAppDatabaseProvider, getResourcesProvider, discountCardRepositoryProvider and getServerErrorHandlerProvider. PaymentSourceRepo gets a factory of its own that simply constructs it from AppDatabase. I create that factory inline rather than keeping a separate field, because nothing else here seems to share it. The CardViewModel constructor order still needs checking against the factory's create signature.

There is an ordering risk. The map keeps the provider references it reads when it is built. The comment warns that every field passed in must already be assigned. So cardViewModelProvider has to be set before the map builder runs, which is why it goes right after bankCardInsertionVMProvider. I also raise the capacity, and the comment with it, from 43 to 44, because that number is meant to match the put() count exactly. The new put() goes beside BankCardViewModel.

For injection, both fragments extend the navigation base fragment, not the base_new fragments. Their injectors therefore call NavigatedBaseFragment_MembersInjector.injectFactory and injectAnalytics, not the SimpleFragment and BaseFragment injectors that BankCardsFragment uses. The analytics value comes from coreComponent.getAnalyticsSender() through Preconditions.checkNotNullFromComponent, as it does elsewhere. The factory is viewModelFactoryProvider.get().

Several other places need matching entries. CardComponent needs inject(CardsFragment) and ServiceComponent needs inject(ServiceCategoryFragment), and those two methods need overrides in the component. The AndroidInjection interface needs both declarations plus `when` branches that plus the core component and call inject. Without those branches, reaching these screens would still skip injection. The navigation graphs probably already declare the destinations, and I should confirm their ids.

The tests should go through the real navigation controllers. One opens the cards screen from home and, on the discount navhost container, navigates to the combined card list. It waits until the CardsFragment view is shown and checks that both a bank card ("Salary card") and a discount card the stub server is seeded with ("Grocery club") appear. That proves CardViewModel is built with both repositories. The other opens the payment catalogue, navigates to the category fragment and waits for "Mobile operators" to appear.